Logging across the app still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils. The codebase is moving to FuLog from that same package as its single logging entry point. PostureInfoLegalHelper and its neighbours in the gallery, export and image-loading code should log through FuLog, keeping the same levels, tags and messages. This keeps logging consistent and lets Logger2 be retired later.

PostureInfoLegalHelper's validity check, when postureInfo.isReady, logs at info level through Logger2.i whenever the thumbnail or one of the three posture files (posturePathWith11, posturePathWith34, posturePathWith916) is missing. checkFileExist also logs each path it is asked about. Nothing is wrong with the validation logic itself. The only problem is the logger call, since the project is consolidating on FuLog. The other touched files use Logger2's i, e, d, w and v, including varargs format strings and an exception-taking e. So FuLog probably exposes the same static signatures and the swap can be a drop-in rename. I still need to confirm that before relying on it.

I am choosing a mechanical replacement over wrapping or aliasing Logger2. An alias would leave two names in circulation, which defeats the point. The tags and message texts stay exactly as they are, so anyone filtering logs by them sees no difference. The control flow in isValid and checkFileExist, including the existing null check on filePath, stays untouched. Other files still import Logger2, so this has to go through the whole project and not stop at this helper. A grep for Logger2 after the edit should come back empty. No behavioural test is needed beyond confirming the build compiles and that the posture validity checks still return the same true or false results as before.